The schedule app component now exposes the session loader, session repository, event store and its other dependencies as Kotlin properties rather than getter functions. The schedule view model still calls the old getters, so it no longer builds. It needs to read these dependencies the new way, with the same behaviour as before, so the schedule screen compiles and works again.

The view model's `pages` field is set from `getSessionLoader()`. `loadAllPages` takes its converter from `getSessionRepository()`. `createPositionUpdater` builds `ZonedDateTime.now` from `getEventStore().getZoneId()`. In the `AppComponent` interface these getters have become `val` properties: `sessionLoader`, `sessionRepository` and `eventStore`. So every call here has to switch to property access. The list view model and `TodayFragment` are making the same switch, and I will follow them rather than add wrapper getters back to the interface. Wrappers would only keep two ways of reaching the same dependency alive.

`eventStore` is declared nullable, and the interface comment says it may be absent. Reading the zone from it therefore needs a decision. I am using `!!`, because the position updater has no sensible fallback zone, and the doc comment says positions are measured in the event's zone, not the device's. If the store is missing, this now fails with a null-pointer error at that point. I also need to call the zone accessor by its current name, `getTimeZone()`, which is probably a rename on `ScheduleConfig` that should be confirmed. `getSessionFetcher()` is still called as a function in `loadAllPages`, and the interface now lists `sessionMapper`, so whether that call still resolves needs a look. A test should check that `pages` is the component's session loader and that the position updater uses the event store's zone.